HomeResponseHandler2 and several other classes pass raw integer resource IDs to getString when starting CylaVioActivity. These hard-coded numbers are unreadable and break silently if resources are regenerated or reordered, so the tokenization screens could show the wrong title or description. All such lookups should go through symbolic resource references instead.

In HomeResponseHandler2 there are two branches that launch CylaVioActivity. One sets the "kzTokenization" flag and the other sets "kzTokenizationWithBioIdent". Each fills the "title" and "description" extras by calling getString with a literal integer. Those integers only mean something against one particular build of the generated R class. When resource IDs shift, the code still compiles and runs, but it quietly shows different text. Nobody reading the code can tell which strings are meant either. I am replacing each literal with the matching named entry: R.string.kz_tokenization_title and kz_tokenization_description for the first branch, and the kz_tokenization_bio_* pair for the bio-ident branch. That also needs an import of com.telnelix.fsclient_android.R.

I could wrap the lookups in constants or a helper, but that keeps the magic numbers in one more place. Named R fields are the normal Android mechanism, and the compiler checks them. Such literals appear in other places, including ResultNavigator, some of the loan and selfie handlers, the feedback drawables, and the fragment container IDs, so those need the same treatment. I also need to confirm that every referenced name exists in the resource files. A test should launch each branch and check that the title and description extras match the expected localized strings.